Callers of the ADF settings and ADF config lookup for a namespace's configuration object have to cast the result to Map every time. The lookup's return type should let callers get the map directly, so the redundant casts go away and the call sites read cleanly.

Two places in AdfFacesContextImpl read namespace configuration. The help provider lookup calls getConfigObject on ADFSettings with the faces settings namespace. _createPersistentChangeManager calls getConfigObject on ADFConfig with _FACES_CONFIG_NS. Both cast the result to Map, then null-check it and read entries from it: the HelpProvider under HelpProvider.class, and the change manager class name. The casts exist because getConfigObject does not return a Map. Since the config accessors are changing in other files to return a Map type, the casts here become redundant and I can drop them. I am not adding a local helper that does the cast, because that would only hide the same problem.

The null checks stay as they are, so a missing namespace still means no help provider and no persistent change manager from config. I still need to check every other caller of getConfigObject across the project so that each compiles against the new return type. A test should confirm that both lookups return the same objects as before, and that null is handled when the namespace is absent.